Marking a list item as visited ("Mark visited") and archiving a list from its "List menu" do not take effect on the stored note: achievedOn stays unset and the list is not archived. Both actions should update the note so users see the result.

Both action branches follow the same pattern. They build a small JsonObject patch holding a single field, either achievedOn or archived set to true. They pass it with the note's id to the MainViewModel's updateItem, then invoke the completion callback. The patch and id look right. The likely fault is the target: updateItem probably serves a different kind of record than notes, so the change never reaches the note. Both of these actions act on notes (noteId, note.id), so they should call updateNote, which takes the same patch-and-id pair. I'd rather switch the call than widen updateItem to cover notes, since it probably has its own callers.

The patch deliberately carries only the one field. I still need to check that updateNote does a partial update and leaves the note's other fields alone. It is also worth looking for other updateItem calls that pass note ids.

Tests should check two things. After "Mark visited", the note's achievedOn must be set. After archiving from the list menu, the note must be archived and appear under "Archived · 1" in the overview.